The spinner adapter and its caller call the toggleable entry the "second item", but the entry they toggle sits at position 2, which is the third one: the downloaded entry. The naming and comments should say "third item" so readers stop misjudging which menu entry gets disabled.

Today ImageSpinnerAdapter holds a boolean secondItemEnabled with a setter setSecondItemEnabled. isEnabled returns that flag when position equals 2 and defers to ArrayAdapter for every other position. Positions are zero-based, so position 2 is the third entry. In MainActivity the comment says "the second spinner entry" and the observer on getDownloadedCount feeds the flag with count > 0. The behaviour is right; only the name and comment are off by one. That invites someone to "fix" it by changing the index to 1, which would disable the wrong entry.

I'll rename the field and setter to thirdItemEnabled and setThirdItemEnabled, and reword the MainActivity comment to name the downloaded entry. I keep the hard-coded index 2 as it is. I won't add a configurable index, because this is a pure rename. Every caller of the setter has to be updated; other callers probably don't exist, but I'll search to make sure. Behaviour doesn't change, so a test only needs to check that position 2 follows the setter and other positions stay enabled.